On the mechanic list ("找机修"), opening a sort popup and tapping a tab such as "从低到高" changes the sort key at once, even if the popup is then closed without confirming. The next load-more then fetches its page in the new order and appends it under rows fetched in the old order, so the list ends up mixed. Closing without confirming should leave the sort as it was, so that later pages continue the order already on screen.

Right now the tab click handler in the popup sets the chosen key (distanceNum, orderNum, commentNum or priceNum) and zeroes the other three straight away. The comment above it even says that the change takes effect at once and that closing the popup keeps it. Only confirm_bt resets page to 1 and reloads. The onDismiss listener just calls Uiinit(null) and typeSelectPopup.dismiss(). So after a pick with no confirm, the fields hold a sort that no shown row was fetched with, and a scroll-triggered load-more sends it. I could defer the tab clicks into local pending values, but the highlight logic and the switch already work directly on the fields. It is simpler to snapshot the four keys when the popup is built and restore them in onDismiss unless confirm was pressed. A one-element boolean array can be captured by the anonymous listeners. Confirm calls typeSelectPopup.dismiss() itself, so onDismiss runs on that path too. The flag has to be set before that dismiss call, or the restore would undo the user's confirmed choice. Uiinit(null) still runs after the restore, probably redrawing the header from the restored values. The comment on the tab handler needs rewriting to match.

A test should seed more mechanics than fit on one page, with 15 on the first page and one more after it, all cheaper than the existing two. It then picks price "从低到高", closes the popup with textView27 without confirming, and scrolls the ScrollView to the bottom. It waits for 16 rows and asserts that the list ends in the original order, with 师傅32 and 师傅33 last.